The custom preference classes call inherited Preference methods through short, unclear names such as D0, M, y0, C, J, P, R0 and P0. This makes the code hard to read and maintain. They should use the standard descriptive method names so that intent is obvious. Behavior should stay exactly the same.

In NeedleSpinnerPreference the constructor calls D0 with a layout resource id. Judging by its argument, it sets the widget layout, so it maps to setWidgetLayoutResource. In setSelectedValue, M() fires only when the index really changes, which is a change notification, so it becomes notifyChanged(). The Javadoc also names M(), so I update it too, or it will point at a name that no longer appears. The other preferences need the same mapping: y0 becomes setSummary, C becomes getSummary, J becomes isPersistent, P becomes onAttached, and R0 and P0 become setPositiveButtonText and setNegativeButtonText.

I keep this a pure rename, with no restructuring. The guard that skips notifyChanged when the index is unchanged and the unknown-value handling stay as they are. The overrides of getSummary and onAttached must really override the renamed base methods, which probably still needs a check against the Preference base class in use. Anything that calls the old names elsewhere has to move as well. The clearest check is that the project compiles. A test should confirm that setSelectedValue with an unknown value or the current value does not trigger notifyChanged.